Several address-entry fragments import RxBinding's `RxView` under an unclear alias such as `to5`, while others use different aliases like `ViewEvents` or `ViewClickEvents`. This makes the click-subscription code hard to read and inconsistent from screen to screen. The class should be referred to by its real name, `RxView`, everywhere. Click behaviour on each screen must not change.

In this fragment, `subscribeTextViews` sets up four click streams, one each for `tvProvince`, `tvDistrict`, `tvSubDistrict` and `tvPostcode`. They are built through `to5.clicks(...)`, which is an alias for `com.jakewharton.rxbinding2.view.RxView`. The name `to5` gives no hint of what it means, so a reader has to look at the import list to make sense of the calls. Sibling fragments have the same problem under other names (`ViewEvents`, `ViewClickEvents`). I'll drop the alias and import `RxView` directly, and rename the four call sites to `RxView.clicks`. I'll do the same in the sibling fragments.

A new alias isn't worth adding. The real class name is clear enough on its own, and nothing else here seems to define a conflicting `RxView`, though I still need to check each file's imports for a clash. The behaviour stays exactly the same. Each stream keeps `RxTransformers.applySchedulers()`, and each is still added to `subscription`. Province, district and subdistrict still call `openAddressDialog` with 0, 1 and 2, and postcode still calls `queryPostcode`. No new test is needed. A successful compile of every touched file, plus a quick click-through of the four fields, should be enough. I'll also search for any leftover uses of the old aliases.